Fix the inconsistent naming on MessageService: its index-file tag setter uses odd casing, and download statuses are compared as the bare magic numbers 69376 and 69377 across fragments and activities. Callers should read clearly and share one definition of these values, so they cannot drift apart.

In this fragment the index file is requested in three places. Before each `send(cmd.GetIndexFile(...))` it calls `setIndexfileTag`, with 101 for the picture index and 100 for the other index. The lowercase "f" in that name doesn't match the `indexFileTag` field it sets. I'm renaming the setter on MessageService to `setIndexFileTag`, which means every caller has to move in the same step or the build breaks. That covers this fragment, RemotePicFragment and RemoteProtectFragment, and I'll search the project for any other users. The tag values and the order of set-then-send stay the same.

While I'm in there, MessageService already has private `DOWNLOAD_DONE` and `DOWNLOAD_BROKEN` constants. The receivers and MessageToast still compare against 69376 and 69377 directly. I'd rather make those constants public than add new ones elsewhere, so every check uses a single source. None of this should change behaviour. The build passing and the index download still running with tags 100 and 101 are what I'll check.